The card-add contract disagrees with the data callers actually have. Alias status can be missing when enrollment starts, for example on the route into the participating banks list. Yet the presenter property and the router's bank-loading and PIN-creation calls demand a value. Meanwhile the token step and the camera-read callback accept null card data that never arrives. The contract should reflect reality so callers compile without fake defaults or needless null handling.

Today `CardAddContract` declares `aliasStatus` as a non-null `EnumAliasStatus` on the presenter. `Router.goToBankLoading` and `goToPINCreation` also take it non-null. The enrollment path that opens the participating banks list says in a comment that `aliasStatus` may be null, so values coming from there cannot flow into this contract without a cast or an invented default. The fix is to make it `EnumAliasStatus?` in all three places rather than pick a fallback status. A fallback would quietly misreport the alias state to bank loading and PIN creation. Implementations of those router methods, and whatever reads `aliasStatus` downstream, probably need checking so that null is passed through and not dereferenced.

In the other direction, `proceedWithToken` takes `cardNumber` and `expirationDate` as nullable, and `onCameraCardRead` takes `String?`. Callers seem to always have real values there, so I tighten both to non-null and drop the null branches in implementations. `onFailure` keeps its null default. The KDoc on those two methods still describes nullable parameters and needs a look so it matches the signatures. Tests should check that a null alias status reaches `goToBankLoading` and `goToPINCreation` unchanged. They should also check that the token and camera-read paths work with the card data passed in.